Several callers, including the TTS reader, sharing and the to-do handlers, look up catalog entries by content key, type(s), GUID and archived flag under a name this factory does not offer, so they fail to resolve. They need that name to work, with results identical to the existing lookups.

CatalogEntryFactory already has a set of findEntry overloads. One takes a single cdeType. One takes an array of cdeTypes. A third takes the array plus a retryNoGUID flag. The factory also keeps several alias names for the location lookup, such as getEntry, getCatalogEntry, getCatalogItem and findEntryByPath, all of which forward to findEntryByLocation. The TTS reader, sharing and to-do handlers call the key-based lookup by the short name a, which does not exist here. Why they use that name is unclear, but renaming every caller is wider than adding the entry point.

I'll follow the alias pattern the file already uses. I add three static a overloads that mirror the findEntry signatures exactly and only delegate, so nothing about the lookup logic can drift. Each signature needs a distinct parameter list, and the three findEntry shapes already differ, so overload resolution stays unambiguous. I should still check that no other static a with a clashing signature exists in the class. A test should confirm that each a overload returns the same entry as its findEntry counterpart, including a null result and the retryNoGUID path.